The product list and manual product screens open without their navigation arguments. Their routes declare ProductListArgs and manualProductArgs, and link, but the fragments never receive them. Their view models then have nothing to read, so the screens cannot show the requested products. Both fragments should get their route's arguments, as the other fragment routes already do.

Today ProductListContent and ManualProductContent take no parameters. They call FragmentRoute with the fragment class name and null for the arguments. The composable lambdas in NavHostHandler drop the back stack entry, and the comments there say so outright. As a result the fragments' arguments carry nothing. The product list view model reads ProductListArgs from its SavedStateHandle and so finds nothing. The manual product screen probably has the same problem with manualProductArgs.

I'll follow the pattern already used for PaymentDataContent and JallaVoRoute. Each composable takes the NavBackStackEntry and forwards backStackEntry.arguments to FragmentRoute. I won't build a custom bundle, because the entry's arguments already hold the typed nav args and the nullable link. The NavHostHandler lambdas have to pass the entry along, and the stale comments need rewriting. A test should open both routes with arguments and check that the fragment's arguments contain ProductListArgs or manualProductArgs. It should also check that a null link is still accepted.